The keypad for entering the linear (MoveL) tool speed in the installation settings accepts a different range than the speed setting itself. Its validator uses a hard-coded 0 to 1000, so it can allow values the setting does not consider valid, or reject ones it does. The keypad should accept exactly the range the linear tool speed setting defines, so the two stay in agreement when the limits change. While in this area, the model getters and the keypad helper should also read more plainly, with a variable name that no longer suggests a spacing value.

Today `getInputForMoveLSpeed` builds a positive-integer keypad, attaches `createIntegerRangeValidator(0, 1000)`, and seeds it from `modelGetLinearToolSpeed()`. The 0 and 1000 are literals tied to nothing else. The local is called `value_spacing`, which looks like it came from the nut/bolt spacing input and was never renamed. That hides the fact that this is the speed keypad with its own bounds. The cause is duplication: the allowed range lives in two places, and only one of them is likely to be updated.

I want the validator to use `LINEARTOOLSPEED_MIN` and `LINEARTOOLSPEED_MAX`, the same bounds I expect `linearToolSpeedSetting` to use. I still need to confirm that those constants exist with the intended values and that the setting's own validation refers to them. If their values differ from 0 and 1000, the accepted range really does change, and that is the point. I could instead ask the setting object for its limits. Using the shared constants is simpler and fits how the rest of the class reads. I am renaming the local to `value_speed`. I am also collapsing the throwaway locals in `modelGetLinearToolSpeed`, `modelGetLinearToolAcceleration` and `modelGetIsDaemonEnabled` into direct returns. Behaviour there is the same, since the `int` still autoboxes to `Integer` and the boolean default is still `true`. The acceleration keypad probably deserves the same check later. Separately, the settings view replaces its literal rigid-area heights with named gap constants, and none of that touches this class.

A test should open the speed keypad and confirm it accepts the minimum and maximum and rejects one below and one above. The bounds it uses should match the setting's. It should also confirm the initial value still comes from the model, falling back to the default when no value is stored.